The parking freeze screen has two problems. When the screen opens without a current vehicle position, a vehicle marker still appears at 0.0, 0.0 instead of no marker at all. The map's zoom-to-radius bounds are also wrong. They are built from two points due west and due east of the centre, so they span the circle's width at the centre's latitude but do not cover the circle's north and south extent. They are also given in the wrong corner order. The marker should appear only when a position was actually passed, and the bounds should fully enclose the radius circle.

In readArguments, vehicleIconLat and vehicleIconLng come from arg?.getDouble on the vehicle-current keys. The factory deliberately leaves null coordinates out of the bundle. getDouble returns 0.0 for a missing key, so the nullable fields never become null when a bundle exists, and any code that shows the marker when they are non-null probably draws it at 0.0, 0.0. I'll keep the bundle layout and check containsKey first, setting each field to null when its key is absent. I'm not going to store a sentinel like NaN, because the factory comment already says absent keys mean defaults. The map-centre coordinates should still fall back to 0.0, so only the marker fields change. I'll update the factory comment to say that missing coordinates give a 0.0 centre and no vehicle marker. The marker-drawing code probably already handles null, but I still need to check that it doesn't unwrap the fields unsafely.

computeBounds offsets the centre by radius times sqrt(2) at headings 270 and 90. That yields two points west and east on roughly the same latitude, so the box has almost no north–south height. They are also passed as (northEast, southWest) when LatLngBounds expects southwest first. A corner distance of r·√2 only makes sense on the diagonals, so I'll use 45° for the northeast corner and 225° for the southwest corner and pass them southwest first. The result is a square that encloses the circle. I'll correct the KDoc, which says the old bounds span the circle's width, to describe the diagonal headings.

Tests should cover four things. A bundle without the vehicle-current keys should give null marker fields, and one with them should give the stored values. For computeBounds with a 500 m radius, the returned southwest should be south and west of the centre and northeast north and east of it. The bounds should also contain the points 500 m north, south, east and west of the centre.